The KSXH order fragment's data-binding implementation does not line up with the rest of the data module. It uses an id-and-colour holder class and a BR class from package paths that the sibling order bindings (novel, shop, TG) do not share. It also calls view adapters and an item-binding type that those bindings are moving off. The KSXH binding should use the module's own resource ids, its BR constants and the same shared binding helpers as its siblings. All visible behaviour must stay exactly the same. That lets the order screens build together and be maintained as one set.

Today this binding looks up the refresh layout through BindingIds.ViewIds.mySmartRefreshLayout and puts it at index 4 of sViewsWithIds. It reads the white background through BindingIds.ColorIds.color_FFFFFF. It compares change notifications against BR.all from a base package. It types the main list's item binding as ItemBindSelector<Object>. On a full rebind it styles and wires views with CornerDrawer.setShape, ViewClickAdapter.setOnClick and LayoutAdapters.setLayoutSize. The sibling bindings import BR from other packages: bindingvariables.BR in the novel and shop bindings, ids.BR in the TG one. They reach the id through BindingIds.IdIds rather than ViewIds. So this indirection layer is not even consistent with itself, and keeping it means carrying helper classes that only these generated files use.

The cleaner target is what the module already produces: com.talrorel.android.data.R for R.id.mySmartRefreshLayout and R.color.color_FFFFFF, and com.talrorel.android.data.BR, whose catch-all constant is _all, not all. The three observer callbacks, onChangeViewModelShowSelectDialog, onChangeViewModelMergeList and onChangeViewModelSelectList, must switch their comparison to BR._all. Otherwise the dirty bits 0x1, 0x2 and 0x4 would never be set and the lists and dialog would stop refreshing.

For the view work, I am moving the calls onto the SDK helpers and the shared layout binder rather than writing one more local adapter. The rounded background becomes ShapeBDKt.shape in com.hs.android.sdk.base.bd.edit, the click goes through ComBDKt.setOnClick, and the size call goes to binding.AutoLayout2.applyAutoLayout. The novel and shop bindings already import binding.AutoLayout2. I am fully qualifying these calls here instead of adding imports. The argument lists stay the same: the shape call keeps its corner values of 8 and itemBackgroundColor in the same slot, and the layout call keeps 72 in the same slot and the two trailing false flags. I still need to check that each new helper's parameter order matches the old one position for position. A silent shift would move the corner radius or the height without any compile error. The setItemAnimator calls on BindingAdapters stay as they are, with animatorEnabled still FALSE.

The item-binding local becomes OnItemBind<Object>, the general interface, instead of a selector type. The novel binding does the same. The TG binding uses OnItemBindClass. So I need to confirm that KSXHOrderVM's getter returns something assignable to OnItemBind<Object>, and that the collection adapter call accepts it unchanged.

A few details must survive. itemBackgroundColor is only non-zero when the 0x10 full-rebind bit is set. That is the only pass that applies the shape, so the 0 fallback never reaches the view. The click listener is still set only on that pass and still reads mViewModel when the click happens. Once the references are replaced, the imports for BindingIds, base.BR, LayoutAdapters, ItemBindSelector, ViewClickAdapter and CornerDrawer can go. After that, the other order bindings and any further users of BindingIds should be checked so the holder class can be dropped entirely.

A test should inflate the KSXH layout and check four things. First, the refresh layout bound at index 4 is the view with R.id.mySmartRefreshLayout. Second, a property change carrying BR._all on each of the three observables sets the matching dirty bit and returns true, while any other field id returns false. Third, after the first executeBindings, the content view has its click listener, its 72 size value and the white rounded background. Fourth, both RecyclerViews have item animation turned off.